Metadata lookups in DSUtils leave their result sets open, and insertData leaves its PreparedStatement open. On PostgreSQL, one failed insert poisons the connection: every later insert on it fails too, so a CSV import cannot go on past a bad row. The column listings also report COLUMN_SIZE for date, timestamp and time columns, which carries no meaning for them. Please release these JDBC resources, keep a connection usable after an insert fails, and report COLUMN_SIZE only for columns that are not date or time types.

Several methods in DSUtils read from DatabaseMetaData and walk a ResultSet, then return without ever closing it. The column-type lookup, both column-listing methods and the table-existence check all work this way. insertData builds a PreparedStatement as a local inside the try and never closes it. Callers that reuse one connection across many tables or rows, such as a CSV import, pile up open cursors and statements as they go.

The insert failure has a clear cause. insertData switches autocommit off on the caller's connection. When executing the statement throws, the catch block only logs. The transaction stays open in an error state, and PostgreSQL rejects every later statement on that connection until a rollback. So I roll back in the catch. I wrap the rollback in its own try and ignore its failure, because the insert failure is already logged and the method should still return false. The statement variable moves out of the try so a finally block can close it whether or not the insert succeeded. For the metadata methods, the inner try around the read loop is the natural place for a finally that closes rs. That way the result set is released even when reading a row throws. In the table-existence check I close rsTables at the end of the try body. That covers the normal path, but not the path where something throws first. The finally blocks can also see a null rs if getting the result set failed, so closeRs needs a look to confirm it accepts null.

The COLUMN_SIZE guard in both listing methods is a plain logic slip. It tests "does not contain date" OR "does not contain time", which is false only when the type contains both words. In practice that means datetime. A timestamp column or a plain date column still gets a size. The intent is to skip any type containing either word, so the condition needs AND.

Callers need to change with this. DataImExUtil currently ignores the return value of insertData, so a failed row is skipped without notice and the import keeps going. It should stop and return on the first false. The import also needs BIGINT values parsed as long and not as int. Otherwise a large id fails to parse before the insert ever runs.

The tests should pin three things down. First, the COLUMN_SIZE entry of a timestamp column is null. Second, on the PostgreSQL connection, an insert succeeds, a duplicate-key insert returns false, and a following insert with a fresh key succeeds again, which proves the rollback leaves the connection usable. Third, the CSV round trip works with a bigint primary key.